The InitKeyBundleRepository interface declares its methods with the types b_2 and w, imported from c.a. These names are unclear. Callers and implementers cannot tell what the methods return. The signatures should state the RxJava types by their real names: Completable for upload and remove, and Single for fetching bundles.

Today the interface imports c.a.b_2 and c.a.w. uploadBundle and removeBundle return b_2, and fetchBundles returns w<List<InitKeyBundle>>. The implementing repository returns b_2.a() where a no-op is wanted and builds deferred work with b_2.a(Callable<d_2>). That usage probably corresponds to RxJava's Completable.complete() and Completable.defer, and w probably corresponds to Single. I switch the interface to io.reactivex.Completable and io.reactivex.Single. I keep the method names, the hasUploaded() contract and the comment about InitKeyUploader.start().

This change cannot stand alone. The implementing repository has to move to the same types in the same step, or it will stop matching the interface. The other users of these types also move in that step: SessionCipher, ProfileInitializer and any caller of fetchBundles. In the same pass I change the c.a operator calls that sit beside them to the named Rx operators, such as Completable.complete, defer and doOnError. A couple of unclear calls like .b(...) still need a look. No behaviour is meant to change, so a compile check is the main safeguard. A test should still pin down one thing: uploadIfNeeded and removeBundle complete right away while uploadInProgress is set.